Tidy up MediaPlayerImpl so its playback position, duration and seek code reads clearly. It currently carries redundant casts and passes seekTo a bare number for the seek mode. The mode should be named so readers don't rely on a comment. Behaviour must stay exactly the same.

Today getCurrentPosition and getDuration cast the int results of mPlayer.getCurrentPosition() and mPlayer.getDuration() to long before returning. Java widens int to long on return by itself, so those casts add noise and nothing else. In seekTo, the two-argument mPlayer.seekTo call passes the literal 3 as the mode. Only the comment above it says this means MediaPlayer.SEEK_CLOSEST. I want to use the named constant so the call speaks for itself and can't drift from the comment. This assumes the file already imports MediaPlayer or can refer to it; I still need to check that.

I'm keeping the (int) cast on msec. It does real narrowing, and the comment about the roughly 24.8-day limit still explains it. The null-player warnings and the 0 fallbacks stay as they are. Nothing here should change what runs, so a test only needs to confirm that seeking still uses closest mode and that position and duration values come through unchanged.